The audio screens bind to the player service when they start, but none of them binds to the audio cache service. So the cache is not held alive or reachable while a screen is visible. Each screen should stay connected to the cache service from start to stop, like it does with the player service.

Right now onStart in Audio289672 binds the player service only when the screen's flags say it should. onStop unbinds the player service and clears serviceBound and serviceStarting. Nothing binds AudioCacheService, so the cache service is probably not kept running alongside the screen. I'll add an unconditional bindService for AudioCacheService with BIND_AUTO_CREATE in onStart, through cacheConnection. In onStop I'll call unbindService(cacheConnection) and reset cacheBound. I'm not gating this on the player flags because the cache should be there whenever the screen is visible, whatever the player's binding state.

The same pairing goes into every sibling Audio activity. Some of those use cacheServiceBound where this one uses cacheBound. The risky case is unbindService throwing if onStop runs without a matching bind. I'm relying on onStart and onStop always coming in pairs, which probably holds, but it needs a look. cacheConnection itself, and the code that sets cacheBound, also need checking. A test should run start, stop and start again, and check there is exactly one cache binding open while started and none left after stop.